In the pending-task check screen, the two methods that forward the user to a payout screen (openSelectedType and openSelectedTypeOnClick) store the intent in a local variable named as if it always opens the bank screen. In fact, depending on the "type" extra, it can open recharge, Paytm, bank, gift card, PayPal or the other gift card list. That name misleads anyone reading or changing this routing. Please rename the local so it describes what it really holds. Which screen opens for each type, and when the activity finishes, must stay exactly as it is now.

Both openSelectedType and openSelectedTypeOnClick read the "type" extra from the launching intent, with 1 as the default. For values 1 through 6 they build an Intent for RechargeActivity, PaytmActivity, BankActivity, GiftCardListActivity, PaypalActivity or GiftCardListActivityOther. Any other value makes them return early. Otherwise they start the chosen activity and call finish(). The local holding the intent is called openBank. That name only fits type 3, so it suggests bank-specific behaviour that isn't there.

I'm renaming the local to payoutScreen in both methods, because every target is a screen the user reaches to redeem or pay out. This is purely a rename. Each branch, the early return, startActivity and finish stay as they are. The variable is method-local, so nothing outside these two methods can refer to it. No other code has to change, and any IDE rename stays confined to each method body.

The code invites a bigger refactor. The two methods are identical, as the comment on the second one says, and each calls getIntent().getIntExtra("type", 1) once per branch. I could read the extra once, use a switch, or have one method delegate to the other. I'm deliberately not doing that here. Merging the methods or changing where the extra is read could affect how they are wired up as click handlers elsewhere in the class, and I'd rather review that separately than mix it into a naming fix. Keeping the two bodies in parallel also makes it easy to check that they are still the same.

There are no new edge cases. A missing extra still defaults to type 1, which means recharge. An unknown type still returns without starting anything or finishing. If anything, a test should pin down the existing mapping: for each type from 1 to 6, the started intent targets the expected activity class and the activity finishes. For an unmapped value such as 0 or 7, no activity is started and the screen stays open. Such a test would also protect any later consolidation of the two methods.